An order's text form labels every side other than '1' as "SELL", so a sell short order (side '5') shows up as "SELL". Order descriptions should print the real side, such as "SSHORT" for a sell short, so that they are not misleading.

Order.toString builds its label with a ternary: side '1' becomes "BUY ", and everything else becomes "SELL ". Any FIX side beyond buy and sell, sell short '5' among them, is therefore mislabelled. The same string appears in UI rows such as RowField.line, so users read the wrong side there too. Adding more branches to the ternary would mean keeping a second copy of the side-to-name mapping inside Order. I'd rather hand the job to jfix.Sides.toText(side), which probably already holds the canonical names, including "BUY", "SELL" and "SSHORT". That helper returns the name without a trailing space, so I add the " " separator explicitly. The rest of the format (the stop-price branch, " MKT", " @ price" and " #orderId") stays as it is.

I still need to confirm that Sides.toText covers every side value we create and what it returns for an unknown char. For the test, I'll switch the OrderPanelTest stop-order case to side '5' and assert that the line starts with "SSHORT 100 AAPL STP 200.0 #".